The UI tests built on the shared test base class always talk to a fake backend that answers normally. Nothing lets a test simulate the server being unavailable. That leaves untested how screens behave when every request fails with a server error. Tests should be able to switch the backend into a failing state, where each request gets HTTP 500 but stored data is kept. They should then be able to switch it back and find it serving as before, and each test should start with the backend up.

The base class's setup calls Backend.reset(), clears the preference singletons and otherwise leaves the backend's HTTP server as it is. The Backend class keeps its HttpServer in a private static field named server and dispatches requests through a private static handle(HttpExchange). I'd rather not change Backend itself for this. A server-side switch is enough: I reach the field and method by reflection, remove the "/" context and register a new one. Depending on a captured flag, that context either replies 500 with no body and closes the exchange, or forwards the exchange to handle. Because only the routing changes, the backend's stored data is untouched, so a test can go down and come back up with its state intact. Wrapping the invoke failure in a RuntimeException is fine, since the lambda can throw only IOException.

One thing still needs a look. This assumes the server registers a single "/" context, and removeContext throws if "/" is absent. That is probably true, but I'll check Backend. I also call backendDown(false) in setup after Backend.reset(), so a test that left the backend down can't leak that into the next one. That call reinstalls the pass-through context each time. A test should pin down that requests return 500 while the backend is down, and that data saved earlier is served again once it is back up.